The app detail screen's binding uses names that hide what it shows. The string passed as the "app name" is really the formatted total usage. "Count" is the launch count. "Sort order" is really the notification count and is forwarded as an unnamed "secondary count". The included detail layout talks only of a label, a count and a secondary value. Anyone wiring the fragment can easily pass the wrong value into the wrong slot. Every variable, setter, field and view along this path should be named for the usage, launch and notification figures it carries. The screen should behave exactly as it does now.

Today AppDetailFragmentBindingImpl has three setters besides setModel: setAppName, setCount and setSortOrder. They store into mAppName, mCount and mSortOrder and set dirty bits 0x80, 0x40 and 0x100. In executeBindings the app name goes to durationAndNumbers.setLabel. The count goes to setCount. The sort order goes to setSecondaryCount, with a comment admitting it is "passed on as the secondary count". The model goes to limitLayout.setUsageRecord. Each push is gated by its own bit OR'd with 0x400, the full-invalidate bit. The included AppDetailBinding mirrors this with titleView, countView and secondaryView. Its own doc says a secondary count of 0 hides the view along with "one more TextView".

The trouble is purely naming. Nothing about the app's name reaches the label; the string is a formatted duration. A sort order has nothing to do with a figure that, when zero, hides a view and its caption. That figure is the notification count. Following a value from the fragment to the screen means decoding three layers of misleading names. That is how a caller ends up passing the wrong int to the wrong setter, and both setters take an int, so the compiler will not catch it.

I want to rename along the whole chain rather than add aliases or just rewrite comments. Aliases would keep both vocabularies alive. Comment fixes would leave the signatures lying. So the fragment binding gets setTotalUsage, setLaunchCount and setNotificationCount, backed by mTotalUsage, mLaunchCount and mNotificationCount in the abstract AppDetailFragmentBinding. The included AppDetailBinding gets matching setters and fields. Its views become totalUsageView, launchCountView and notificationCountView, and its unused constructor parameter gets a meaningful name. The limit layout's setter is renamed too, from setUsageRecord to setAppLimit, since it receives an AppLimit. GroupDetailGraphBinding uses the same label/duration wording for what are total usage and notification count, so it should follow.

What must not move is the wiring underneath. The dirty bits stay as they are: 0x40 for launch count, 0x80 for total usage, 0x100 for notification count, 0x200 for the model and 0x400 for invalidate. The masks 0x440, 0x480, 0x500 and 0x600 stay as well, and so do the variable ids 2, 5 and 8 in setVariable. Only the names in the comments that describe these bits change. The write-before-lock ordering in the setters stays too, along with the read-and-clear under the lock and the unconditional execution of child bindings. I also keep the hide-on-zero rule for the notification count in the included layout. I only rename its local flag and formatting variables.

Because these are public abstract setters, every caller breaks on rename. That is what I want. The fragment code that calls setAppName, setCount, setSortOrder and the detail setters needs updating. The layout XML variable declarations and expressions need updating too. So does whatever class defines the limit layout's setter. The generated variable-id constants probably need a look as well, to be sure 2, 5 and 8 still map to the intended variables after the names change.

A test should pin down the routing. Calling setLaunchCount alone should leave only 0x40 pending. It should reach durationAndNumbers.setLaunchCount and nothing else. After invalidateAll, all four pushes should run. setVariable with ids 2, 5 and 8 should reach setTotalUsage, setLaunchCount and setNotificationCount respectively. A notification count of 0 should still hide notificationCountView and its label, and a nonzero value should show them.